The settings screen still reads and writes its toggles through the old preference and status-bar helpers, while other screens (junk scan, junk clean and the do-not-disturb screen) now use the shared settings store and system-bar helpers. Because of this, the settings screen can disagree with the rest of the app. The do-not-disturb times chosen on their own screen may not appear when the user comes back to settings, and a notification or auto-kill toggle may not be the value other features read. The settings screen should use the same stored values and bar colouring as everything else, with the same visible behaviour.

Right now `SettingActivity` calls `AppPreferences.getInstance(this)` for everything. `refreshSwitches` sets the auto-kill switch, the four notification switches and the temperature text and switch from it. `onClick` flips each stored flag and mirrors the new value on its switch. `onResume` builds the do-not-disturb label from `getDndStartTime` and `getDndEndTime` in the form "start - end". `onCreate` colours the status and navigation bars with `StatusBarUtils`.

The problem is that this screen is now the odd one out. The new `DoNotDisturbActivity` stores its window through `SettingsStore.setDndStart` and `setDndStop` as HHMM values. The trash screens read and write `SettingsStore` and colour their bars with `SystemBarUtils`. The `onResume` refresh exists so a range changed on the do-not-disturb screen shows up on return. That only works if both screens read the same store. The toggles have the same need, because whatever later checks auto-kill or the reminders will read `SettingsStore`.

I'll move each call to its counterpart: `isAutoKillApp`, `isChargeFullRemind`, `isLowBatteryRemind`, `isBoostRemind`, `isCoolDownRemind`, `isTempUnitF`, `getDndStart` and `getDndStop`, plus the matching setters. `SystemBarUtils.setStatusBarColor` and `setNavigationBarColor` take the same arguments the do-not-disturb screen already passes. The code offers another route: caching the store once and driving each switch from an `OnCheckedChangeListener`, as `DoNotDisturbActivity` does. That would change how clicks and stored state interact on every row. For this step I'll keep the flip-then-mirror logic and the branch structure as they are, so the only difference is where values live.

The temperature row needs a careful look. The old check was `isCelsius`, and the closest new getter is `isTempUnitF`. In the true branch the screen shows the `setting_general_tempC` string and checks the switch, and I'll keep that branch as it is. But the getter's name reads as the opposite unit to the text shown. I need to check what `SettingsStore` stores under that flag and its default, and what the listeners notified after a toggle expect. Otherwise a first run could show the wrong unit. The do-not-disturb label has a similar oddity. `formatDndEnd` is applied to the start value and `formatDndStart` to the stop value, and I should confirm both helpers handle the HHMM integers the other screen writes. The defaults also matter. If `SettingsStore` defaults differ from `AppPreferences`, fresh installs will show different initial switch states.

Beyond this file, the old `app.feature.common.shared.core.util` imports must go wherever they remain, and the other screens are moving in the same pass. Values a user set under the old keys may not carry over unless `SettingsStore` reads the same preference keys. That probably needs checking before release.

A test should open settings with each stored flag set both ways and check that every switch matches. It should tap each row and assert that the stored value and the switch both flip. It should write a start and stop time through the store, resume the screen and check that the label shows start before stop. For the temperature row, it should pin down that the text and the switch agree after each toggle.